On the splash screen, a tap skips the delay, but a second tap, or a tap after the delay has already fired, opens the main screen again. Pressing back during the delay still opens it later. A tap should skip only once, and back should cancel the delayed jump.

The splash posts a runnable on `handler` that calls `getActivate`. Right now `onTouchEvent` calls `getActivate` on every ACTION_UP. It removes the callback when `runnable` is non-null, but it never clears `runnable`. So each further tap starts another activation. A tap after the runnable has already run starts one too. Nothing removes the callback when the activity is destroyed, so backing out during the delay still starts the next screen when the timer fires.

I'll use `runnable` itself as the "not yet done" marker. The runnable nulls it as its first step. The touch handler checks that `runnable` is non-null before activating, and nulls it after removing the callback. In `onDestroy` I remove the callback. If `runnable` is already null, Android's `removeCallbacks` probably treats that as a no-op, but I should confirm it. The test should pin down three cases. Two taps during the delay give exactly one started activity. A tap after the delay adds nothing. Back followed by destroy during the delay starts nothing.